Our wallet and card screens send and receive in-app refresh broadcasts through several differently named local-broadcast helpers that come from separate packages. Senders and receivers can end up on different helpers, so a receiver may never get a refresh. I want every screen, including the CBG account detail page, on the one standard AndroidX local broadcast manager.

The CBG account detail activity registers refreshReceiver for "epaysdk.wallet.refresh" and "com.netease.epay.sdk.add.card.suc" through a LocalBroadcaster from a package called localbroadcast. It unregisters the receiver in onDestroy. Elsewhere in the code, other screens use a LocalBroadcaster from broadcast or BroadcastUtil, or a LocalBroadcastManager from BroadcastUtil or localbroadcast. The card-add presenter sends the add-card success broadcast through one of these, and the bank card detail page sends the refresh through another. It is unclear whether these helpers share one underlying registry. If they don't, a broadcast sent through one never reaches a receiver registered on another.

Rather than pick one of the in-house helpers, I'll move every sender and receiver to androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast match the calls already made, so here I only swap the import and the two call sites, and the register and unregister pairing stays as it is. The module probably needs the AndroidX localbroadcastmanager dependency declared, and the helper classes left without callers still need a look. A test should check that sending the add-card success intent from the card-add presenter reaches this activity's receiver.